Some option lists hand the whole chosen option to their listener rather than just its value. Code outside the dialog package then cannot read the chosen option's value, because the field holding it is package-private. Callers need to read it directly from the option.

Today `OptionDialog.Option` keeps its payload in a package-private final field, `value`, next to `text`. That has been enough because the `OptionDialog` constructor unwraps the payload itself: its `setItems` lambda passes `options[which].value` to `listener.onSelected`, so no caller ever touches the field. The new `SimpleDialog` works differently. Its `OnItemClick` receives the raw `OptionDialog.Option`. Any listener written in another package therefore has nothing it can read.

I am making the payload field public and calling it `data`. A getter would also work, but a public final field keeps `Option` a plain holder. `text` stays package-private, since only the dialogs read it. The constructor still takes a parameter named `value` and stores it in `data`. The internal lambda must switch to `options[which].data`. Any other `.value` reads of `Option` in the package probably exist and still need a look. A test should check two things: selecting an item in `OptionDialog` still delivers the right payload, and a `SimpleDialog` listener gets the exact `Option` whose `data` is readable.